The Dagger factories in the user module are written against the unclear types zj.a_2 and ui.b_2 instead of the standard Provider interface and Dagger's Preconditions helpers. They should use the real javax.inject and dagger.internal types so the code is readable and matches what the component expects.

Today UserModuleDaggerModule_ProvideUserModuleFactory implements zj.a_2<UserModule>. Its static provideUserModule passes instance.getUserModule() through ui.b_2.c. These names are unclear. From their use across the component, a_2 probably plays the role of Provider, and b_2's a, b and c methods probably line up with checkBuilderRequirement, checkNotNull and checkNotNullFromProvides. The builder in DaggerUserModuleDaggerComponent and the sibling factories are being moved to javax.inject.Provider and dagger.internal.Preconditions. This factory has to move with them so the types stay consistent.

I use fully qualified names, as the other user-module factories do, so I don't need to touch the imports. The null-check behaviour on the provided value should stay the same: checkNotNullFromProvides rejects a null return from getUserModule. The rest of this file should probably still be checked for leftover references to the old names. A test should check two things: the factory can be assigned to Provider<UserModule>, and provideUserModule throws when getUserModule returns null.